The onboarding-to-offer flow only works in the settings screens test because the test forces the interstitial and after-splash offer flags on by hand. With a real remote config that fetches nothing, the offer should still appear after onboarding and show the store's price.

Right now the test launches OnBoardingScreenActivity with "isFromSplash" and lets remote config run. Then it overwrites TranslatorUtils.interstitialOnBoardingEnable and afterSplashOnBoardingIapScreenEnable to true before tapping through. Its own comment admits that with nothing fetched every key is false. So the test proves nothing about the shipped behaviour: on a fresh install without a fetch, the offer after onboarding probably never shows. The fix belongs in the config defaults elsewhere, so that these keys fall back to a value that enables the offer when nothing is fetched. With that in place, the manual override has to go, so the test runs the real path from onboarding to the next started activity.

I also want the test to check that the purchase screen actually shows the product. It should assert that the price TextView matches adLoader.getOneTimePurchaseOfferDetails().getFormattedPrice(). If the product details never load, that call fails loudly instead of passing quietly. After that, tapping Continue and cancelling must still leave AppSettings.isAppPurchased() false.